The playback test for the audio detail screen is fragile. After advancing the clock four seconds, it expects the absolute player position to fall between 3,900 and 4,100 ms. That assumes playback starts at zero, so any offset at start makes the check fail. The test should check how far playback advanced, not where it ended up.

Right now the test waits until KrAudioPlayer reports playing, state 3 and audio id 704, and checks the duration is 900_000. It then idles the main looper for four seconds and asserts that position() lands in a narrow window around 4,000 ms. That only holds if the position is near zero at the moment the wait finishes. If playback resumes from a saved offset, or the clock has already moved while waiting, the absolute value drifts out of range even though the clock-driven advance is correct.

I'll read position() into a start value right before idling, then assert that the difference after idling is within the same 3,900–4,100 band. This keeps what the test is meant to prove, that the position follows the clock, and no longer depends on where playback began. The failure message should report the delta. The pause check that comes next is separate, and this change leaves it alone.